The EPM tool session helper calls its identifier "keyIdString" in every method and talks about a "key id" in its docs. The value is actually a session id, the same one the tool service uses elsewhere. The word "key" also collides with the cache-key prefix the helper builds, so readers can't tell which key is meant. I want the helper's parameters, comments and class doc to speak of a session id, matching the sibling chatbi session helper and the service interface. Cache keys, expiry and blank-input behaviour must not change.

The helper builds a cache entry name by putting the constant prefix "EPM_TOOL_SESSION#" in front of a caller-supplied string. It then reads, removes or writes JSON under that name. Every method names that string keyIdString, and the class doc says the entry sits under the prefix "followed by the key id". The service interface is moving to a sessionId argument everywhere except queryTemplateList, for example getEpmToolSessionCachePojo(String sessionId). The chatbi helper is getting the same rename. "Key id" is ambiguous next to CACHE_KEY, and it hides the fact that callers pass the conversation's session id.

I'll rename the parameter to sessionIdString in getEpmToolSession, clearEpmToolSession and updateEpmToolSession. I'll also reword the class doc and the inline comment about a blank session id. This keeps the "String"-suffixed style the file already uses, so it lines up with BgmChatbiSessionHelper. Introducing a value type or changing the prefix would alter stored keys and orphan live sessions, which is out of scope. Everything else stays as it is: the CACHE_KEY value, the concatenation, the blank checks through StringUtils.isBlank, the null-pojo guard in update, JsonUtils.getJsonString, and the expiry from EpmToolHelper.getSessionTimeoutMinuteInteger() in minutes. Parameter names are not part of Java call sites, so callers compile unchanged. Only Javadoc or reflection-based tooling might notice.

Behaviour is meant to be identical, so tests should pin it down. A blank or missing id returns a new EpmToolSessionCachePojo without defaults, unlike the chatbi helper. Clear and update with a blank id do nothing, and update with a null pojo does nothing. A round trip under a given id stores the entry at the prefix plus that id and reads it back. Callers in the service implementation are probably already passing a session id, but I still need to check them.